The class's static initializer throws as soon as the class loads, because its string tables are built from empty source text. That surfaces as an ExceptionInInitializerError and makes the class unusable. Loading should succeed, and each table entry should be an empty string rather than null.

The static block fills a seven-element `items` array by walking `encoded` in two loops, both written as `while (true)`. Each loop starts at `i = -1`, increments `i`, and takes `encoded.substring(i, i + mask)` with `mask` set to 25 or 5. Both `encoded` strings are empty, so the first `substring` call goes past the end and throws before any exit check runs. The class never finishes initializing. I make each loop run only when `!encoded.isEmpty()`. That skips the work for empty input and, going by the loop condition, leaves the non-empty path as it is.

Skipping the loops would leave every slot of `items` null. A later lookup would then fail in a different place, so I fill the array with "" first. The same empty-source pattern exists in many other classes' static blocks, and they need the same guard and fill. A test should check that the class loads without error and that every entry in the table is a non-null empty string.